The image-loading call in CommonAutoUpdateViewAdapter, and in similar Glide calls across the project, is written with unreadable one-letter names such as h0, h, U, i, w and DiskCacheStrategy.d. Nobody can tell what transformation, placeholder or cache policy it uses. It should use Glide's normal public API names while keeping the same visual result and caching.

Right now the adapter builds its request options as new RequestOptions().h0(new i(), new w(6)).h().diskCacheStrategy(DiskCacheStrategy.d) and then calls .U(R.color.common_color_f8f8f8). It imports i and w from the bitmap package. Reading it means guessing what each letter stands for. The parallel adapters and the GlideImageLoader helpers use the same pattern, so they should all move to the readable names together and agree with each other. The readable form is transform(new CenterCrop(), new RoundedCorners(6)), dontAnimate(), DiskCacheStrategy.RESOURCE and placeholder(...).

I keep the behaviour identical. The change stays a rename: same two transformations in the same order, the same 6 corner radius, animation off, resource-only disk cache, and the same placeholder colour. I don't restructure anything or fold it into a shared helper. I only touch the imports that this call uses. The loaded model and the target view R.id.common_update_item_img stay as they are.

The risk is mapping a letter to the wrong method, for example picking the wrong cache constant or swapping placeholder and error. It's worth checking visually that thumbnails still show rounded, center-cropped corners with the grey placeholder.